The premium payment screen mishandles several wallet and card cases. When the wallet covers only part of the order, cash on delivery can still be chosen for the rest. A wallet balance exactly equal to the total is still routed to a vendor, even though the payment methods are dimmed. Choosing a saved card does not carry its saved-card id into the order. Unselecting a method leaves a stale saved-card state. A network failure leaves the spinner up with no message. We want consistent payment choices and a clear error whenever placing the order fails.

Today the wallet toggle handler has two main branches. In the first, the wallet is selected but does not cover the total. The handler shows the "you pay remaining" text and keeps the payment section fully opaque. In the second, the wallet covers the total. The handler sets disablePaymentclick to true and dims the section. Neither branch touches cash on delivery. A user can therefore pay part from the wallet and choose COD for the remainder, and that mix should not be allowed. I'll call disableCOD(true) in the partial-cover branch. I'll call disableCOD(false) both when the wallet covers everything and when the wallet is turned off, so COD comes back whenever the wallet is no longer splitting the payment. I still need to check that disableCOD's flag means "disable" the way its name suggests, and that it refreshes the adapter.

selectPaymentOption only sends the order through placeOrder when walletAmount is strictly greater than grandTotal. When the balance is exactly equal, the UI has probably already dimmed and locked the payment methods. The order then falls into the vendor path with whatever paymentVendor happens to be set. I'll change the comparison to greater-or-equal and update its comment. I'd rather fix this at the decision point than special-case the equal balance in the toggle handler. I should confirm the toggle's own comparison treats equality the same way, so both places agree.

Saved-card state is incomplete in two places. When a saved card is selected, cardId, paymentVendor and savedCard are set, but savedCardId is not. The submit call passes savedCardId, so it goes out empty or stale. I'll take it from the list item's savedCardId, defaulting to an empty string. When a method is deselected, cardId and savedCardId are reset but savedCard stays true. A later non-card selection could then still be treated as a saved card, so I'll reset savedCard there too.

The submit call's error handling is thin. onFailure is empty, and the comment says the progress indicator is only hidden in onResponse. A network failure therefore leaves the spinner on screen forever with no feedback. I'll hide progress in onFailure and show the generic unexpected_error string. A response that fails the outer check currently does nothing, so I'll show the same message there. In the order-failed branch I'll also use the generic string rather than the body's errorMsg. That avoids relying on the server text and keeps every failure consistent. The progress comment will then say the spinner is hidden when the call completes.

Tests should cover four things. COD must be disabled only while the wallet partially covers the total. A balance exactly equal to grandTotal must call placeOrder rather than the vendor flow. Selecting a saved card must submit its savedCardId, and deselecting must clear savedCard. A failed call must hide progress and show the error snackbar.